On the porriela (prediction) screen, when loading the current bet fails, the "no bet" message appears but the loading spinner keeps spinning. The spinner should stop whenever no bet is shown, so the screen stops looking busy after the load has finished.

When the request for the current bet fails, PorrielaActivity falls back to showNoBetTextView. That method hides frameLayoutBet and shows the no-bet text, but it never touches R.id.progressBar. So the spinner started for the bet load stays visible even though the load is over. The success path probably hides it somewhere else. The failure path only reaches the no-bet view, so nothing ends it there.

I could hide the spinner in each error callback. But showNoBetTextView is the single place where the screen settles on "no bet", so I'll set progressBar to GONE there. That covers the failure case and any other route to the no-bet view. The existing test, betThatFailedToLoadShowsAfterLoggingIn, already answers 500 for bets/getCurrentBetFanscup and waits for textViewNoBet to become visible. At that point it should assert that progressBar is GONE, then carry on with the login refresh, which should still enable buttonSendBet.